The serial-number input watcher in the print settings screen is hard to read. Its callback parameters have meaningless names like paramInt1, and it calls setVisibility with bare 8 and 0, which a comment has to explain. The same problem shows up in the other text watchers and handlers in the app. Clean this up so intent is obvious from the code. Behaviour must not change.

FirstInputWatcher.onTextChanged reads outer.snInput directly, not the passed text. It trims it and, if the result is empty, hides clearSnButton and clearSnIcon with setVisibility(8) and returns. Otherwise it shows both with setVisibility(0). The comment has to say that 8 means GONE and 0 means VISIBLE, and the parameter names tell a reader nothing. I'll import android.view.View and use View.GONE and View.VISIBLE, which have the same values. I'll also rename the parameters to match TextWatcher's own signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Then the comment can drop the numeric asides. I'm not changing logic, such as reading the s argument instead of the field. That would be a behavioural change, and it is out of scope for a readability pass.

The same pattern exists in SecondInputWatcher, ConfiguredDeviceSearchWatcher and BluetoothDiscoveryHandler, so I'll apply the same constants and renames there to keep things consistent. Other files with literal visibility values probably need a look too. There is nothing new to test. Existing checks should still show that blank or whitespace-only input hides the clear controls and that any non-blank character shows them.